The lambda classes perform their parameter null checks through calls with unclear names, such as `p3.u.c.j.e` or `Intrinsics.e`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin not-null parameter check wherever they appear, and their behaviour must not change.

In HandednessRotationSelector, `invoke` guards its receiver with `j.e($receiver, "$receiver")`, and `j` comes from the package `p3.u.c`. Other lambdas use `p3.u.c.j.e` fully qualified, or `Intrinsics.e`. The name says nothing about its purpose, but from how it is used it is the not-null parameter assertion. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and parameter-name string. In this file that means importing `Intrinsics` in place of `p3.u.c.j`. The other files keep their existing style of either a qualified call or a plain `Intrinsics` reference.

Behaviour should stay the same. A null `$receiver` still fails the check before the scale is computed. `handedness` still goes unchecked, so null or unmapped values still give 1.0F, and only RIGHT_HANDED gives -1.0F. I probably need to look at whether any other code still uses `p3.u.c.j` before dropping the import. A test should confirm that a null receiver is rejected, RIGHT_HANDED maps to -1, and null handedness maps to 1.